Saving a user registration no longer works against the current model and database layer. The save routine still takes the old storage holder and request types. It reads account and user fields under their former names. It calls the query objects through short, unclear members that no longer match the driver interface. The routine should accept the current environment and network-user types, read their real field names, and write the account row and the user row the same way as before. It matters because registrations that cannot be saved are lost.

Today saveRegistration takes a StorageHolder and a RegistrationRequest. It reads f.account, account.id, f.language and f.email. When an account is present, it runs INSERT OR REPLACE into CyreraAccountRegistryTable before the user row. It then runs INSERT OR REPLACE into UserRegistryTable, with a null keyword stored as "". Each statement is run through accountQueries.a.f / userQueries.a.f and followed by a .b call. The callers and the data now use Dimension and NetworkUser. On those types the account is cyreraAccount, its id is cyreraId, and the user carries lang and mailAddress. The query objects expose driver.execute and notifyQueries.

I want to keep the logic exactly as it is and change only the names and the calls. The statement identifiers stay as they are, and so do the SQL text and the binder helpers lw and UserInsertParams. The notify tags qj4(18) and xw7(11) also stay. The driver's execute takes a parameter count before the binder. I pass 3 for the account insert and 8 for the user insert, matching the placeholders in each statement. I rename rather than write an adapter from NetworkUser to the old request type, because an adapter would keep two models alive for no gain.

The edge cases stay the same. With a null cyreraAccount, no account row is written and cyreraAccountId is null. A null keyword becomes "". Calling the routine twice with the same id overwrites the row. Any other callers that still pass the old types probably need a look. A test should save a user with and without an account. It should check both rows, check that the keyword is stored as "" when null, and check that a repeat save replaces the row rather than failing.